The account menu has several faults. If a configured worth is 0, or the account's remainder is smaller than every worth (for example a balance of 1 with the nugget worth set to 2), opening the menu hangs the server. Clicking slots 0 to 5 of your own inventory while the menu is open withdraws money as if you had clicked the menu. A shift-withdraw that fills the inventory stops without refreshing the menu or saying what was given. Depositing one nugget removes every single-nugget stack but credits only one. All of these should behave correctly, and the same fixes are needed in the personal ATM menu.

When the account menu opens, it splits the balance greedily from diamond down to nugget. Each branch checks `i >= dw` and so on, subtracts, and continues. If every check fails, the body just runs again with the same remainder. A worth of 0 is worse: `i >= 0` always holds, so `diamond` (or whichever count it is) keeps rising while `i` never drops. In both cases the loop never ends, and since it runs on the click or command thread, the server hangs. Probably the loop only stops when the remainder is used up, as the sibling menu's comment says.

To fix it, each branch should also require that its worth is above 0, and a plain `break` should follow the last branch. That way the loop ends as soon as no usable worth fits, and the leftover is simply not shown. I could clamp the worths when the config loads, or validate them. But that touches config handling elsewhere, and it still would not cover a remainder below the smallest worth. Guarding the loop itself handles both cases in one place. The same change belongs in the personal ATM menu's split, which has the same checks in an if/else chain and the same exit only at exactly 0.

The click handler switches on `event.getSlot()`, which is the index within whichever inventory was clicked. Slots 0 to 5 of the player's own inventory therefore match the withdraw cases. Switching on `event.getRawSlot()` makes only the top menu's slots 0 to 5 hit those cases, because the raw index of the lower inventory starts after the menu's size. The other menu's handler needs the same switch. I should check the deposit slots there, and in this file's remaining cases, to confirm they were meant as raw menu positions.

In every shift-click withdraw loop, a full inventory currently `return`s straight out of the handler. The items already paid for stay given, but the menu is not refreshed and no message names the amount. Using `break` instead lets control fall through to the code after the loop, which probably reopens the menu and reports `mo`. The 64-item cap and the out-of-money path stay as they are. The other menu's loops get the same change, and its comment about when post-loop code is reached needs updating.

When depositing a single item, a stack of amount 1 is removed with `p.getInventory().remove(item)`. That call removes every stack matching the item, so two separate one-nugget stacks both disappear while only one `cost` is credited. `removeItem(item)` takes away just that one item. The same pattern exists in TakeMoney and needs the same fix.

The tests should pin down each behaviour. With the nugget worth set to 2 and an account balance of 1, opening the account menu must finish within a timeout and show x0 nuggets. With the nugget worth set to 0, the personal menu must show the ingot count with the remainder left out. Two one-nugget stacks with a deposit of one must leave the second stack in place. A click in the lower inventory at a low player slot must neither withdraw nor remove the item placed there. And a shift-withdraw that fills the inventory should still produce the refresh and the message.